The box installation wizard misbehaves in three situations. When the scanner hands a result back to a freshly started process, the wizard should still open the box step with the scanned code filled in. When the server refuses a request (the order's products and add-ons, customer suggestions, vehicle types or a photo upload), the step should stay open and usable rather than break. The saved vehicle must also match what the form last showed: the IMEI as corrected, the customer only if still picked, and each photo in the slot it was taken for.

Today several screens trust that every reply is a success. CheckConnectionFragment parses its 119 and 120 replies without checking the status, and addOnFlag stays null until an add-on reply parses, so a refused reply probably leaves it null for whatever reads it when Proceed is tapped. SelectCustFragment's 105 handler and VehicleDetailsFragment's 108 handler parse refused bodies too. If no vehicle types ever arrive, the spinner has no selected item, and submit's check calls toString on null instead of showing "Please select vehicle type."

The recorded vehicle can also differ from the form. The model takes its IMEI from imeiNo rather than from edIMEI, so a correction typed on the form is lost. BoxInstallation.CustId is set when a suggestion is picked and is cleared only after an installation, so typing a different name afterwards still passes the "Please enter and select customer name." check and saves the earlier customer. The upload reply reads imageType when it arrives, not when the upload was sent, so tapping another slot while an RC upload is in flight sends the RC photo to that slot.

For the fixes I want the smallest changes that match how the code already works. Each handler returns early on an unsuccessful response, and the spinner check also treats a null selection as empty. I give addOnFlag the default "false". The IMEI is read from edIMEI. SelectCustFragment remembers the picked name and clears CustId once the text no longer equals it. For uploads, I could make imageType a per-request value throughout, but onServiceResponse is shared and keyed by request code. So I wrap the callback instead: it captures the slot and bitmap at send time, sets them while the shared handler runs, and then restores the tapped slot. How the 102 handler treats a refused upload still needs a look, so that the slot stays empty. SelectmethodFragment should also refuse an empty manual IMEI. The fresh-process hand-back probably needs BoxInstallation to cope with a null ticketid and boxId and still move to step one. That part I still have to check there.

There are edge cases. A refused 119 reply must leave no adapter rather than an empty one. The picked-name comparison has to tolerate setText of the picked name itself, because the auto-complete fires onTextChanged on a pick. Upload replies that arrive in order must still produce the Image string in the order the photos were taken.

The tests go in the test class under an issue 20 section. The first test clears ticketid and boxId, launches with a scanResult extra, and asserts page 1, the code in edCode, and a valid box. The second test makes the four endpoints throw. It waits on a counter, lets the looper settle, and asserts that there is no products list, that Proceed still works, that the spinner alert appears, that the RC image keeps its empty drawable, and that the pager stays on 4. Settling is a half-second looper wait, because refused replies produce no visible change to wait for.

The third test covers the form. It picks a customer and then types another name, expecting the alert. For picking I build a throwaway ListView over the search adapter and call the item-click listener, because Robolectric will not show the dropdown. It then corrects the IMEI. It holds the first upload on a latch while the box slot is tapped and dismissed, then releases the upload and asserts that the RC slot shows the photo and the box slot does not. The saved vehicle must have the corrected BBID, the second customer's id, and the three upload paths in order.